The app has no way for a user to add a new smart-home device. The backend already offers the add-device flow: a start page listing the creatable devices, the ways a device can be added (by serial, QR code or account), the list of devices of a given type, for example those linked to an account by login and password, and a final call that creates the device and returns the texts for a success page. The repository that screens and interactors use cannot reach any of these yet. Expose them so the add-device screens can be built on top.

The smarthome repository implementation today only wraps existing calls such as getDeviceSettings and setDeviceName. Each method forwards to the Retrofit service and applies apiCompose(), so every call gets the same shared response handling. The service interface is gaining four endpoints: GET creatable-devices, GET device-types, POST device-list and POST devices. The repository interface declares matching methods. Until this class implements them it will not compile, and the new CreateDeviceInteractor, which the logo/pass presenter uses through getDeviceListByType, has nothing to call.

I follow the existing pattern exactly: one-line delegations that pass the request body straight through and add compose(apiCompose()). I could reshape or map the responses here, but the rest of the repository returns BaseResponse of the raw data types. Turning them into local models such as LocalStartCreateDeviceData probably belongs to the interactor, so I keep that out of the data layer. The method names getCreatableDevice and getTypeDevice read oddly, but they match the names already declared in the service and repository interfaces, so I keep them for consistency.

The new request and response types need their imports here. This change also depends on other pieces: the response data classes, the interactor, its listener and the Dagger injection for the presenter. Error cases, such as a refused login shown through onLogoPassAuthError, are probably told apart in the interactor, not here, and need a look there. A test should check that each repository method calls the matching service method with the same argument and passes the result through apiCompose().